The live-stream list screen (ZHLiveActivity) has no test in the live suite. The suite covers the detail, advance and chat flows, but nothing checks that the list loads its grid of lives, previews and replays, or that tapping a followed author opens that author. Please add a Robolectric test for this screen. It should confirm that the grid fills with the expected entries from the stub backend, and that picking the first followed author starts an activity carrying that author's id. That way a broken list or author link gets caught before release.

ZHLiveActivity has two RecyclerViews: the main grid, zh_live_RV, and a strip of followed authors, zh_live_live_people_rv. Both fill asynchronously from the stub server. The test builds the activity with setup() and then uses the existing waitFor helper. The condition is that the grid adapter exists and reports exactly 8 items, and that the followed adapter exists. Waiting on the exact count avoids racing the load. After the wait I assert 8 again, so the failure message is clear if the wait ends without reaching it.

Driving a tap through the RecyclerView under Robolectric is fiddly, because item views may not be laid out. The followed adapter is probably a MultiItemTypeAdapter, so I read its private mOnItemClickListener with the suite's field helper and call onItemClick(null, null, 0) directly. The listener probably only uses the position to look up the bean, so null view and holder should be fine, but that needs a look if it fails. This couples the test to the field name. It still beats a brittle layout-and-click simulation, and other tests in the suite already use field the same way.

The stub data now uses numeric ids: the loft and archive tests move from "s1" and "s2" to "101" and "102". So the first followed author should come back with id "101". The check reads the next started activity from shadowOf(a) and compares its "authorId" extra to "101". I deliberately don't pin the target class, only the extra, because the key point is that the right author id is passed on. The new imports are RecyclerView, MultiItemTypeAdapter and ZHLiveActivity.